The forecast model classes mark their fields with annotations whose meaning is unclear. Each field should instead be mapped to its JSON key with the standard Gson annotations, so parsing is predictable and readable. The condition and daily-temperature types these models reference should also exist.

Today every field in OpenWeatherModel carries @a_2 and @c_2("key"), imported from the c9 package. The c9 annotations are unclear. The string in @c_2 matches the JSON key: "lat", "lon", "timezone", "current", "hourly" and "daily". I will swap each pair for @Expose and @SerializedName and keep the key strings exactly as they are. I will keep the field names, so hour and day still map from "dt". Renaming fields to match the JSON will not work: keys like "feels_like" and "1h" are not good or legal Java names. @SerializedName is the right tool for this.

@Expose only matters if the Gson instance excludes fields without it. That is probably the case, so I put it on every field. The same swap applies to Daily, Hourly, Current (including Snow and Rain), and IPAddress. Weather and DailyTemp need adding. Any other uses of the c9 annotations still need a look. The hourly and daily lists stay null by default.

A test should parse a sample response and check these things:
- the coordinates, timezone and nested lists are filled in
- "dt" lands in the renamed fields
- the "1h" keys are read